The two log screens can no longer collect their log entries. Their coroutine bodies call an unclear member chain, `entries.o.d`, on the log store's `entries`. That chain no longer resolves now that `entries` is a plain shared flow. Both screens should subscribe their collector to `entries` again, with the same suspend-and-wait behaviour.

Both `CoroutineTask4` branches get `entries` from `(activity.lazyState.value as LogStoreImpl).entries`. They build a `CollectorFunction` (one of them uses id 19), set `started`, and call `entries.o.d(collector, this)`. Then they report `suspended` whatever that returns. `LogStoreImpl.entries` is now a `MutableSharedFlow<Any?>`, which has no `o` member, so both sites break. I could call the flow's collect inline at each site, but this is a hand-written state machine passing itself as the continuation. I'd rather keep that one call in a single shared helper taking the flow, the collector and the continuation. That helper still has to be written so it forwards to the flow's collect with the given continuation.

The return value stays ignored and `outcome` stays `suspended`, as the existing comment describes. No code emits into `entries`, so collection just waits. Any value that does arrive goes to the collector, which probably finishes the screen. A test should check three things: entering either branch reports COROUTINE_SUSPENDED, the collector is subscribed to `entries`, and emitting a value by hand reaches that collector.